This presenter, like several files around it, calls RxJava, Glide, OkHttp, EventBus and a stack-trace helper through short, unclear package and method names such as `b.b.d_2`, `com.a.a.c_2`, `e.ad`, `.a(...)` and `.c()`. It does not line up with the libraries' documented API, so it cannot be read, reviewed or built against the real dependencies. I want these calls to use the libraries' public type and method names, with behaviour unchanged. That covers the image-and-detail loading flow, the Glide preloading, the EventBus posts and disposal on unregister. The code should then compile and be maintainable again.

Today the presenter builds its launch request by merging two image-download streams and, when `mCustomBean` is null, a product-detail request. It sorts everything into a list, switches to the main thread and subscribes with two lambdas. The success lambda reads `list.get(0)` as the base image and `list.get(1)` as the mask. The error lambda hides the progress bar and reports a failure. The whole thing goes through names like `requestFlowable.d()`, `.a(b.b.a.b.a_2.a())` and casts to `b.b.d.d_2`. Nothing says what these are, and the overloaded `a` hides which operator is meant.

The need is not a behaviour bug but unusable symbols. I have to map each one to the real API by how it is used, not by its letter. The detail request is built from an emitter callback and emits exactly one value or one error, so that is `Single.create` with a `SingleOnSubscribe`. A value becomes `onSuccess` and an exception becomes `onError`. The first `.a(...)` combining two streams is `mergeWith`. The `.d()` that yields the list the callback indexes is `toSortedList`, which probably relies on `Sorted` ordering by its index. The scheduler is `AndroidSchedulers.mainThread()`, and the subscribe lambdas are `Consumer`s. The held handle type is `Disposable`, and `d.a()` in `unregisterEventBus` is `dispose()`. For OkHttp, `ad`, `ae` and `e.e_2` are `Response`, `ResponseBody` and `Call`, with `g()` as `body()` and `e()` as `string()`. The Glide chain `c_2.b(app).g().a(url).c()` is `Glide.with(app).downloadOnly().load(url).submit()`. The EventBus `c(...)` is `post(...)`, and the helper that takes the caught exception becomes `e.printStackTrace()`.

I could restructure the request, for example zipping the three sources into a typed result instead of merging and sorting. I am keeping merge plus sorted list on purpose. Each result carries its index, so the order holds whatever order results arrive in. The callback's fixed positions 0 and 1 then stay valid without touching `onCustomDataPrepared`. A zip would also need a separate shape for when the detail request is skipped. The goal here is a faithful rename, not a redesign, so the raw `Flowable` declaration and the explicit lambda casts stay as they are.

The edge cases to watch are the ones where the mapping could go wrong. The overloaded `emitter.a` must turn into `onError` wherever its argument is an exception. That holds in both the catch block and the two `RuntimeException` paths. Only the parsed-bean path becomes `onSuccess`. When `mCustomBean` is already set, only two items are merged, and the callback still reads indices 0 and 1. The Glide preload calls in the entry, child-list, combination and sticker loops stay fire-and-forget, so their results are not used.

Other code has to move in step. `ImageFlowable.getImageDownloadOnlyFlowable` must return a `Single` so that `mergeWith` compiles. The same OkHttp, Glide and EventBus renames apply in files like `TemplateUtil` and `StockManager`. `BaseRequestCallback`'s `onFailure` and `onResponse` signatures probably need checking against the new `Call` and `Response` types. The Gradle dependencies for RxJava 2, RxAndroid, Glide 4 and OkHttp 3 also need a look.

A test should pin down a few things. When the mask image finishes before the base image, the success callback still gets the base at index 0 and the mask at index 1. A failed image or detail request hides the progress bar and takes the error path. With a preset `CustomBean`, no detail request is made. `unregisterEventBus` disposes every handle in `mDisposableList`.